In the intercom message list, a long press on a voice message gives no way to delete just that one message. Long-pressing a voice message should ask for confirmation and delete only that message. Text messages should keep opening their selection menu on long press.

The activity already has `showDeleteDialog(mode, text)`. It builds a dialog whose positive button runs `MessageDeleteListener(this, mode)`, and `itemClickPosition` probably tells that listener which message mode 0 refers to. So the single-delete path exists; it only needs an entry point. The Java `MessageAdapter` is moving off the `ClickDispatcher` and `ClickHandler` indirection to plain `View.OnClickListener`s, so it needs an ordinary public method on `IntercomMessageListActivity` to call. That method records the position and opens the dialog with mode 0 and `message_del_single_text`. Reusing the existing dialog is better than writing a new confirm flow. The `view` argument stays unused for now, but it keeps the signature natural for a listener.

The adapter also reads the activity's checked positions from Java. Marking `checkedPositions` with `@JvmField` exposes it as a field instead of a `getCheckedPositions()` getter. I still need to check that the adapter's other uses compile against this.

One edge case: the position is recorded when the long press happens, so if the list changes before the dialog is confirmed, the wrong message could be deleted. A test should long-press a voice item and check that `itemClickPosition` is set and the dialog appears. It should then confirm that only that message is deleted, and that a text message still opens its selection menu.